After a configuration change or process restoration, the todo list screen ends up with a second list fragment stacked under the frame. The restored one is still there when a fresh one gets added. The screen should show exactly one list, whether it is opened fresh or recreated from saved state.

Right now TodoListActivity.initData sets the title and then always begins a transaction that adds ListFragment.getInstance() into R.id.frame. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container from savedInstanceState. The unconditional add therefore puts a duplicate on top of it. StickyActivity does the same with ConvenientFragment in R.id.fragment_content, so I am fixing both the same way.

One option is to branch on savedInstanceState being null. I would rather ask the FragmentManager directly, with findFragmentById(R.id.frame) == null. That reflects what is actually in the container and does not depend on the bundle contents. The title still gets set on every call.

A test should rotate or recreate the activity and assert that only one ListFragment is attached to R.id.frame. A second test should check that a cold start still adds one.